In the ad5 activity's setup, the soft keyboard mode is set with a bare literal, `setSoftInputMode(2)`. Readers have to look up what the 2 means. The code should state the intent by name: the keyboard stays hidden when the screen opens, while behaviour stays exactly as it is now.

In onCreate, after the action bar is configured, the window's soft input mode is set to the raw integer 2, just before the SearchView is looked up and given its hint. That value probably matches the platform's "state hidden" soft-input constant, so the keyboard does not pop up when the activity opens, even though the search view starts expanded. The literal hides that intent and is easy to change by mistake.

I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the WindowManager import. I'm choosing a named framework constant over a comment next to the 2 because the name itself carries the meaning and tooling can check it. This should change nothing at runtime if the value really is 2, and that needs a quick confirmation. A test could check that the keyboard is not shown when the activity launches. Other activities that pass the same literal probably deserve the same cleanup.